The printer status screens read the app's color palette through a theme local that no longer matches how the rest of the UI gets its colors. Elsewhere, screens such as favorites, device screens and model details are moving to one shared extended-colors local, but the nozzle/bed readout, print progress card, printer info row, record section and gauge button here still use the old lookup. As a result they can show colors that disagree with the rest of the app. All printer status composables should read their colors from the same single source as everything else.

Right now every composable in PrinterStatusComponents gets its palette the same way. It calls composer.consume(ThemeLocals.colors) and casts the result to AppColors. That happens in the status row that builds the not-ready text and nozzle temperature, in the print progress block that works out total layers and the file name, in the printer info row, in the record section that can return early when there is no device or record, and in the gauge button whose disabled card uses 0.3 alpha. The colors are then used for backgrounds, text and the gauges.

The reason for the change is consistency across the codebase. Other files reach the same palette through several differently named locals: ThemeLocals.APP_COLORS, ThemeLocals.COLORS, ThemeLocals.localCommentColors, and ThemeLocals.colors here. Those files are being moved to a single ExtendedColorsLocal.colors, and the dark theme check moves to ExtendedColorsLocal.isDarkTheme. If this file stays on ThemeLocals.colors, it keeps a separate path to the palette. That is exactly the split that can leave the printer screen out of step with a theme provider that only supplies the new local.

I considered pointing ThemeLocals.colors at the new local so this file would not have to change. That would keep several names around for one value, and it would hide which local actually feeds each screen. Swapping the consume call at each of the five sites is mechanical and keeps the AppColors cast and all later uses the same. The dirty-mask checks, shouldExecute conditions and restart group keys do not depend on which local is read, so they stay as they are.

There are a few edge cases. The record section's early path, when there is no device or record, still consumes the colors before it bails, so the single read ahead of that check covers both branches. I also need to make sure ExtendedColorsLocal is imported and that any preview or test host provides a value for it. Otherwise the consume may fall back to a default palette, or fail if the local has no default. Any other files still reading a ThemeLocals color local should get the same change, and after that the old locals can probably be retired once nothing references them.

A test should render each printer status composable under a provider that sets only ExtendedColorsLocal.colors to a distinctive palette. It should then check that the text and background colors come from that palette. That includes the disabled gauge, which should stay at 0.3 alpha, and the no-record case, which should draw nothing and not crash.